In the account welfare section of the personal centre, tapping the welfare card or balance entry still opens pages through the old TurnUtilsKt helpers. Other screens now open pages through the shared router. These two taps should use the router as well, so navigation stays consistent across screens. Their GrowingIO click tracking must keep working as it does now.

In AccountWelfareConfigAdapter, a tap is dispatched on item.functionCode. The welfare-card branch calls TurnUtilsKt.startWelfareCard, and "BALANCE" calls TurnUtilsKt.turnBalance. Each branch then logs a GrowingIOUtils.elementClick. The companion screens (HomeAccountInfoAdapter, MainMainModelAdapter, MineFragment) are moving to StartPageUtils, so this adapter should follow. Otherwise the same balance page gets opened through two different paths.

For balance I'll call StartPageUtils.startBalancePage(itemView.context), the same call HomeAccountInfoAdapter uses. The welfare card target is an index page whose form probably depends on whether a group union domain exists. So I'll call StartPageUtils.startWelfareCardIndexPage with ChaosConfigProvider.groupUnionDomainExist() and read the flag at tap time, not cache it. I'll leave the tracking calls and the other branches such as "POINTS" untouched. The TurnUtilsKt import may still be used elsewhere in the file, which needs a check before removing it. A test should check that each code opens the right router page and still fires its tracking event, and that the welfare card follows the domain flag in both states.